The identity verification form's presenter factory has no way to produce a presenter. It has only a static helper that recasts a presenter it is handed. Dagger needs it to build the form presenter on request, so the new verification form screen can get its presenter injected.

Right now IdentityVerificationFormModuleProvideFactory implements f.b.c_2 for the MVP presenter type. Its only body is the static provideIdentityVerificationForm, which hands back the presenter it receives, typed as the interface. It holds no state and has no get(), so the graph cannot use it as a provider. I'm giving it two final fields: the IdentityVerificationFormModule instance and a j.a.a provider of the concrete IdentityVerificationFormPresenter. A constructor takes both, and get() calls provideIdentityVerificationForm with the module and provider.get().

This matches the pattern I'm applying to VerificationStatusModuleProvideFactory, so the two factories stay consistent. Resolving the concrete presenter lazily through the provider, rather than taking an instance, keeps scoping decisions in the component. Elsewhere, the component wiring still needs a look to confirm it constructs this factory with the right provider. A test should pin down that get() returns exactly the instance the provider supplies.